The group chat screen misbehaves under timing pressure. Messages are sometimes shown twice or skipped when a send and the background poll finish close together. Sending twice quickly can send the second message's text, image or reply target with the first request. Resuming the screen right as polling winds down can leave it with no polling, or with two polling threads. Picking a GIF that is too large shows the error toast but still keeps that file as the image to send. All of these should behave consistently no matter how the timing falls.

Two things in this activity talk to the server with a cursor. The polling AsyncTask in startMessageLoop calls request.getMessages with oldestMessageId, and SendMessageTask calls request.addMessage with the same oldestMessageId, because the send reply also returns up to 30 newer items. Both run on worker threads and both move oldestMessageId and newestMessageId afterwards. Nothing orders them. If they overlap, both can ask from the same cursor and append the same items, or one can move the cursor past what the other just fetched. They also share the same request object, so getCount and the returned list can belong to the other call. I'll put each read-request-advance sequence under one shared requestLock so the two are serialized.

Both paths also call resolveMessages on the worker thread. That fills in names and other details, and the comments already say the list and adapter are only changed on the main thread. I'll have the workers hand over the raw list and call resolveMessages inside onProgressUpdate and onPostExecute, just before appendMessages. That also keeps the time spent holding requestLock short.

loopState is a plain int that two threads use. onResume checks for idle or paused and then acts. Meanwhile the polling thread leaves its while loop and changes paused to idle. In one interleaving, onResume sees paused and sets it to running just after the thread has already exited its loop. Then nothing is polling. In another, the thread sets idle after onResume has decided, and a later resume starts a second thread. The fix is to make the check and the paused-to-idle step one atomic step in a keepLooping method guarded by loopLock, and to wrap onResume's decision in the same lock. startMessageLoop is called inside that lock. Its own guard against a second thread probably takes no other lock that a worker holds, but I'll check that to rule out a deadlock.

SendMessageTask reads localImgPath, encryptText, queryKeyword, triggeredUIds, sendReplyMessageId and sendReplyUserId in doInBackground. The send path sets them right before execute, so a second quick send can overwrite them before the first task runs. I'll copy them into final fields on the task. Those initialise when the task object is built on the main thread. Then I'll fix the comment at the send site so it matches.

In the image picker result, imgPath is set to the compressed path before the GIF size check. When isSmallFile fails we show the toast and return, but the oversized path is already stored. I'll check a local path first and assign imgPath only after it passes. The cancel button clears imgPath and will now call updateImgLayout with true, the same argument the picker uses. I still need to look at what updateImgLayout does with that flag, to be sure the preview really hides once imgPath is empty.

Tests should cover these cases. Run a send and a poll back to back and check that each message is appended exactly once and oldestMessageId ends at the last item's createdAt. Send twice fast and check that each request carries its own text and reply IDs. Pause and then resume inside the one-second sleep, and check that exactly one polling thread keeps running. After a paused loop ends, check the state is idle so the next resume starts a new thread. Pick an oversized GIF and check the toast appears and imgPath stays unchanged.